The presenter factories do not agree on how they name the app manager provider's type. Several declare it with an unclear type name, ef.g_2. SearchMemberPresenterFactory spells out com.jess.arms.integration.AppManager in full at every use. All factories should declare that provider plainly as AppManager, the same way they already name ImageLoader and RxErrorHandler. Then the files read alike, clearly belong to the same framework type, and are easier to maintain.

In SearchMemberPresenterFactory, the mAppManagerProvider field, the constructor parameter and the static create method's parameter all write javax.inject.Provider<com.jess.arms.integration.AppManager> with the package written out each time. The other types in those signatures, ImageLoader, RxErrorHandler and Application, come through imports. In the sibling factories, such as HobbyPresenterFactory, UserReportPresenterFactory and MyWalletPresenterFactory, the same slot uses ef.g_2. That name is unclear and gives a reader no hint of what is being injected. The intent of every factory is probably the same framework AppManager, so I want one spelling everywhere.

The fix is to add an import of com.jess.arms.integration.AppManager and use the short name in all three places in this file. I am not switching the javax.inject.Provider prefix to an import as well. That could be a separate cleanup, and I don't want to widen the change. In this file the resolved type stays identical, so behaviour does not change. The constructor still only stores the providers, and a null source is still reported only from get(). The siblings need the same import and signature change. Wherever ef.g_2 appears, the callers building those factories still need a look, to confirm they pass a Provider<AppManager> and still compile. A simple test should build each factory through create with a Provider<AppManager> and check that get() returns a presenter. That pins the signature to the framework type.